The menu screen still draws its selection highlight and its opening wipe through the old Tools helper class. That class is being replaced by a shared drawing utility. This screen needs to use the shared one so it keeps compiling and painting the same way.

Today the paint method has two branches. Once input is enabled, it draws the background and then calls Tools.drawClippedImage to cut the 98x21 row for selectedIndex out of selectionImage, placing it at 22,294. Before that, it animates a wipe: it loops over twelve 20-pixel panes and draws a frameCount-i wide slice of backgroundImage at each pane's x. The drawing helpers are moving into DrawUtil, which has a drawClippedImage with the same parameter order (g, x, y, w, h, image, srcX, srcY). Other screens such as StoryScroll and AboutScreen are being switched to it as well.

I only repoint the two calls and leave the arguments alone. That keeps the highlight rectangle and the pane widths exactly as they are, and the later panes still pass widths of zero or less while frameCount is small. I assume DrawUtil copes with those widths the way Tools did, but that still needs a look. Wherever Tools is removed, any remaining callers in other files must move too. A quick check should confirm that the highlight lands on the same rows and that the wipe still reveals left to right.